The view factory builds the info panel by treating its definition as a ConfigSource. The definitions that arrive for the INFO_PANEL kind are window configs, so the cast probably fails or the panel reads the wrong fields. The info panel should build from the definition it is actually given.

Right now both INFO_PANEL branches in ViewFactory pass `getCacheAt(...)` and `(ConfigSource) definition` to InfoPanel. InfoPanel is the only view built from the render cache rather than the cache stores. The definitions of this kind are WindowConfig objects: PacketPriority is being updated so that NORMAL, WindowConfig's kind, points to INFO_PANEL. The ConfigSource cast therefore probably throws at runtime, or at least mismatches what the panel reads. InfoPanel's constructor and field are changing to take WindowConfig, and its drawing code now reads WindowConfig fields.

So I change the cast to WindowConfig in both factory branches. I keep the render cache argument and each branch's cache index as they are. The other branches, such as TIMING with PlacementData, stay as they are. A test should build an INFO_PANEL view from a WindowConfig definition through both factory paths. It should confirm that no cast error occurs and that an InfoPanel comes back. I still need to check that no other caller passes a ConfigSource to InfoPanel.